The collaboration report classes read their data through accessors whose names say nothing about what they return. The country list's row count comes from a method called getScreenWidth(), per-country details come from getSortedByName(), and the other user's avatar URL comes from getLocale(). The own avatar URL comes from getEmail(). Anyone working on the country list, the map markers or the filter tabs has to keep a private mapping in their head, and mistakes are easy. I want the report model's accessors renamed to say what they hold, with every caller updated, and no change in behaviour.

The report object these screens read exposes accessors whose names are unclear and probably do not match their contents. In the country adapter, getCount() returns report.getScreenWidth(). Each row looks up a ProductDetails entry with report.getSortedByName().get(fragment.countryIds.get(position)) and reads getBrand(), getMaterial() and getWeight() for the name and the two counts. The two avatars come from report.getLocale() for the other user and report.getEmail() for the current user. The class comment already warns that the count and countryIds must agree, and with a name like getScreenWidth that contract is nearly impossible to check by reading.

The cause is only naming: the values are right, but the names hide them. So I rename the model's accessors to match what they return and leave their logic alone. getScreenWidth becomes getCountryCount. getSortedByName becomes getCountryMap. getTabs becomes getCountryIds. getLocale becomes getOtherUserImageUrl and getEmail becomes getMyImageUrl. In the other fragments, getColumnCount, getScreenHeight and getPageIndex become getCompanyCount, getTitleCount and getEducationCount. getUserId and getToken become getOtherUserName and getMyName, getSelectedIds becomes getCountryList, and getCartItems becomes getCollaborators. I could instead add comments at each call site or wrap the report in a helper, but the comments already try that and the old names keep undermining them. A rename fixes the problem at its source. I leave the ProductDetails getters (getBrand, getMaterial, getWeight, getColor, getSize) alone for now. They have the same kind of mismatch, but fixing them reaches further, and this step is about the report accessors. I update the comments that name the old methods, including the note that the other avatar always comes from that accessor.

This is a pure rename, so it must not change behaviour. The row count stays tied to the same field, and the lookup still goes through fragment.countryIds. The ownership check on user_id and the clearing of recycled views in bindHolder stay as they are. There is one edge case to keep in mind. getCount() must still match the size of countryIds, or getView reads past the end. I have not checked that fragment.countryIds is built from the same source as getCountryCount(). That still needs a look, but the rename does not change it either way.

Every caller has to move at once: this adapter, both collaboration report fragments, the grouped country adapter, and probably the model class and anything else that calls the old names. The compiler will flag any call I miss. I should also search comments and reflection-based or serialization code, in case a JSON mapping depends on the getter names. If it does, the renames would break parsing, so that needs checking before I rename.

A test should build a report with a known number of countries and two users. It should then check that the adapter's getCount() equals the country count and that each row shows the brand and counts for its country id. It should also check that the own and other avatar URLs go to the right image views, so a swapped rename is caught.